Composables across the app look up the current lifecycle owner through the Android compose-UI composition local, `AndroidCompositionLocals_androidKt.getLocalLifecycleOwner()`. That local is being retired in favour of the one provided by the lifecycle library, so these lookups are out of step with the rest of the stack. Every place that reads the lifecycle owner should use the lifecycle library's local, so that observers, back handling and resource loaders keep binding to the right owner after the dependency moves on.

In this file the lifecycle owner is read in three places. The first is the factory path that also consumes density, layout direction, the current local map and the saved-state registry owner. The second is the back-dispatcher setup, where the observer is rebuilt when `changedRef` reports a change to the dispatcher, the lifecycle owner or the state. The third is the loader block, which checks the lifecycle owner together with the loader and `lifecyclePausedState`. All three currently call `composer.consume(AndroidCompositionLocals_androidKt.getLocalLifecycleOwner())`, which ties them to the compose-UI copy of the local.

The fix is to consume the lifecycle library's composition local, reachable through `LifecycleLocals`, at each of these sites. The cast to `LifecycleOwner` and all the change tracking stay as they are; only the source of the value changes. I am leaving the saved-state registry owner, density and layout direction lookups alone, because this task is only about the lifecycle owner. The problem is that the two locals are separate: if the host provides only the library local, reading the UI one can give a different owner. Mixing the two sources would let one composable follow one owner and another composable follow a different one. So I am not adding a fallback; every site uses the same local.

Other files make the same switch, but the static field on `LifecycleLocals` is spelled differently in each (`localLifecycleOwner`, `OWNER`, `LOCAL_OWNER`), so I should check which name each file really uses before assuming it is uniform. A test should provide a custom owner through the library local and check three things: the back observer registers against that owner, the loader pauses when that owner reaches a paused state, and swapping the owner re-registers the observer.